ResUtil string lookups are inconsistent across the app. Formatted strings go through several differently named helpers, and plain lookups use another mix. Call sites should use one clear helper per purpose, so that formatted text such as the popularity rank score is resolved the same way everywhere.

In YesterdayRankAdapter the score label is built with ResUtil.getString(R.string.popularity_rank_item_value_d, item.getScore()). That is an overloaded getString taking format arguments. Other call sites format through ResUtil.formatString or through getString with an Object array. RemindAdapter and ChargePackageAdapter fetch plain strings with getString and sometimes getString2. ChargePackageAdapter reaches a context through ResUtil.getContext, which reads as a clash with the usual names. I am moving every formatted lookup to a single getFormattedString, plain lookups to getString2, and the context access to getAppContext, so each name says what it does.

Here only the score text changes. Its arguments and the crown visibility logic around it stay as they are. The catch is that every remaining caller of the old names has to be migrated in the same change, or the build breaks. A test should check that the score renders exactly as it did before, with item.getScore() substituted into the popularity_rank_item_value_d format.